The workbook class is named `ax`, which says nothing about what it is. Every dialog and helper that takes or stores a workbook, including the conditional formatting rules dialog, is harder to read because of it. It should be renamed to `HSSFWorkbook` everywhere it is used, with no change in behaviour.

Today `describeRule` in the conditional formatting dialog takes a `workbook` of type `org.apache.poi.hssf.usermodel.ax`. The click handler that builds the rule summary stores `sheet.m()` in a local of that same type before calling it. The name `ax` is unclear, and the same opaque type runs through many dialogs: sheet pickers, lock range, number, font and border formats, table settings and define name. It also appears in helpers like the rule builder's `a(type, priority, format, workbook)` and the row style code in `am`. Renaming the class itself is the right fix. Java has no type aliases, and a wrapper or subclass would not match what `sheet.m()` returns.

The rename has to reach the class declaration, every import, field, parameter and local. That covers both fully qualified references and short-name ones. A missed spot is a compile error, not a runtime bug. I still need to check that nothing else in that package already uses the new simple name. Behaviour should not change, so a test only needs to confirm the rule descriptions come out as before.